The poll reminder flow from the Announcements & Reminders menu has no end-to-end coverage. Today only the plain announcement path is exercised. An organizer picks the poll reminder row, sees the event's polls listed under a "Select all polls" row, ticks a poll, taps Next, chooses a recipient category, sends, and confirms. The reminder should then show up in the sent list, and the sent count on the menu should update. I want this whole journey pinned by a test so that a regression anywhere along it is caught. I also want a screenshot of the poll list, because the select-all row has its own layout.

The existing test in AnnouncementsAndRemindersActivityTest already drives the announcement path. It signs in against the BackendRule fake, builds the menu activity for event "e1", waits for the rows, and uses the tapRow helper to get the next intent. It finishes by checking that AnnouncementsListActivity shows "Lunch moved to noon". The poll reminder branch, started through R.string.home_sendReminder_poll, goes through PollOrSurveyListActivity and SendPollReminderActivity, and nothing exercises that route. I'll mirror the structure of the existing test so both paths read the same way.

The test opens the menu and keeps the ActivityController so it can pause and resume the menu later. It follows the poll row into PollOrSurveyListActivity and waits until the rv_list rows include "Which track interests you most?". That text is probably seeded by the backend fixture, and I need to confirm that the seed really holds it. A screenshot is taken here because the select-all row measures differently from ordinary poll rows. Next it ticks that poll's item_checkbox and clicks menu item 1. I assume index 1 is Next, and that needs checking against the menu resource. Then it builds SendPollReminderActivity from the intent PollOrSurveyListActivity started.

In the form, the recipient categories load asynchronously into ll_recipient. So I wait for exactly two children before tapping the first, and then press send and the dialog's positive button. The outcome I check is on the server side, where the announcements collection grows to 2. That assumes the fixture already holds one announcement, which still needs a look. If it holds none, the count and the "2" in the menu label are both wrong. Sending the reminder also does not refresh the menu on its own. I drive pause() and resume() on the controller so the menu refetches, then await the home_sendReminder_viewSentAnnouncements row formatted with "2".

Last, the test opens the sent list and expects the poll's question as the row text. That pins down how a poll reminder is titled once it has been sent. If the current code stores a different title, that is the behaviour this test should expose. Other files, probably the fixture seeds or the views helpers like Views.started and Views.shownRow, may need adjusting so the test can run.